Dialogs shown through the dialog host with a dim backdrop stretch their card across the whole screen instead of keeping its own size. The card should stay at its natural size, centered on the dim, so dialogs such as the agency cash-application card look like cards again.

Today the non-fullscreen branch of DialogHost calls SystemBarsContainer.Container with a null modifier and a default mask of 1. The container therefore falls back to its default modifier, which probably fills the available space, so the ScreenBoxContent card grows to the screen's size. I want the card to measure itself and sit in the middle. The simplest fix is to pass an explicit modifier, wrapContentSize with center alignment and unbounded set to false, and to clear the default mask to 0 so the container takes that modifier. Changing the container's own default would be riskier, because other callers probably depend on it.

With unbounded false, a tall or wide card is still held within the screen's constraints rather than overflowing. The barColor and systemUiConfig values stay as they are. The card's content also has to look right at its natural size, so the apply buttons and prize items in other files get explicit sizes. A test should check two things: a small dialog renders centered at its measured size, and oversized content stays within bounds.